The controller manager has two update-success callbacks, one from initController and one from updateConfig. Each repeats the same logic for reloading the cached config and swapping it in. Only the first one documents the threading and the parse-failure behaviour. I'd like that logic to exist in a single place, so the two paths can't drift apart and the explanation covers both.

Today both onUpdateSuccess callbacks call loadCachedConfig. They assign the result to configMap only when it is non-null, then log a line that names their own path. The comment in the initController callback explains why this is fine. The callback runs on the executor thread, configMap is volatile so readers see the new map, and a fetched config that fails to parse leaves the current one in place. The updateConfig callback does the same thing with no explanation. If someone later changes one copy, for example to log parse failures, the other can quietly fall behind.

I'll pull the load-and-swap into a private helper that sits next to loadCachedConfig and move the comment onto it as Javadoc. Both callbacks will call the helper and keep their own log messages, because those differ by path. I'm not going to fold the whole listener into a shared object, since the log text is different in each. Behaviour shouldn't change. A null result still keeps the existing map, and a non-null one still replaces it. A test should show that a parse failure during either update path leaves the previous configMap unchanged, and that a successful parse replaces it.